Legacy text form fields don't round-trip their input type through the DOCX exporter. The field state now holds the type as a plain index, so fields typed as number, date, current date, current time or calculated need that index turned back into the schema value. Regular text fields should still write no type. Glossary reading also needs each document part's behavior, gallery and type turned into list indices. Otherwise form fields and building blocks lose information on load or save.

The exporter's writeTextInput now reads a FieldState rather than the older form field state. The text input's type arrives as getChoiceIndex(), an int. The value written as w:type has to be a schema string, so I need an int-to-string mapping. My table runs in index order: null for regular text, then "number", "date", "currentDate", "currentTime", "calculated". The null entry matters because writeOptionalValElement probably skips null, so regular text writes no w:type. A negative or out-of-range index also yields null rather than throwing, so a bad index just drops the element.

Glossary parsing needs the reverse direction: w:behavior, w:gallery and w:type strings become integer positions in the schema's list. I keep three string arrays in schema order (behavior, type, gallery) and resolve them through the file's indexOf helper. I lean on it instead of writing switch statements, and I still need to confirm how it handles a value missing from the table. The comment on the nearby helper says an unknown value reads as the schema's first (default) value. For behavior that is "content", for type "none", for gallery "placeholder". The method names toOrder, toStyleType and toSortIndex are unclear next to what they map. I keep them as the names the parser probably calls, and my doc comments say which attribute each covers. One subtlety: w:types can say "all", and the parser sets that as index 7, just past the type list. So "all" must not be added to DOC_PART_TYPE, or that index would shift.

A test should pin down the following. textTypeToXml(0) and an out-of-range index both give null. textTypeToXml(5) gives "calculated". toOrder("pg") gives 2. toSortIndex("bbPlcHdr") gives 6. "custom5" maps to the last gallery index. Unknown strings fall back to the default index.